The grandpa village scenes no longer build. The SpineLandscapeActor constructor and the stage disposal flag have changed elsewhere in the project, so the shaman, fishing and woodcutter scenes still pass the old `landscape` and read `disposed`. They need to compile against the new API and behave as before.

In GrandpaShamanScene.onBeforeStart, a hidden "buben" SpineLandscapeActor is built from `landscape` and given an asset id and scale. After `loadAndRun` finishes, it is added to `stage2.view` only when `stage.disposed` is false. The actor constructor now apparently expects the landscape's view and not the landscape object, and the stage exposes `isDisposed` where `disposed` used to be. So I pass `landscape.view` and check `!stage.isDisposed`. I am not adding a wrapper or a compatibility alias, because other callers are moving to the new names as well. GrandpaFishingScene and GrandpaWoodcutter need the same change, and probably other scenes that build SpineLandscapeActor do too.

The behaviour has to stay the same. The actor still starts hidden. The guard still keeps `addChild` from running if the stage is disposed before loading ends, which is the case that matters most. A test should check two things: the actor is attached once loading finishes on a live stage, and it is not attached if the stage is disposed first.